The callback names around picture upload on the discussion-edit screen say the wrong thing. The view method called once a Qiniu upload token is available is named as if it performed the upload. The multi-file upload listener's success and error hooks do not say that success means every file has finished. The presenter's result callbacks after syncing the image URLs are named "sync" although they report the outcome of the upload flow. Please rename these so each name says when it fires. Behaviour must not change: the same toasts, loading-dialog handling, token caching and closing-screen guards stay.

Right now the view's uploadPics(QiNiuTokenResult) does two things. It is the target when the presenter's loadQiNiuToken finishes, and it is also called directly when the cached tokenResult is still valid. Inside it, the token is cached first, then an UploadMultiListener is built whose onSuccess shows "上传成功" and calls addEditorImages, and whose onError reports failure. The presenter then reports back through onSyncSuccess, which clears selected pics, hides the dialog and toasts "同步成功", or through onSyncFailed. A reader sees "uploadPics" and assumes it starts an upload, but it really answers "a token is ready". onSuccess hides the fact that it fires only after all files have completed.

I am renaming rather than restructuring. The code already separates token loading, the multi-file upload and the URL sync into distinct steps, so the names are the only problem. The token callback becomes onUploadTokenLoaded, and both the presenter path and the cached-token branch call it. The listener hooks become onAllComplete and onFailure. The presenter results become onUploadSuccess and onUploadFailed. onSyncError no longer overrides anything, which probably means the view contract drops it. I keep it as a plain method for now, but I still need to check whether anything calls it. If nothing does, the comment that lists it as a way to hide the loading dialog becomes misleading. I update that comment to the new success and failure names.

Because UploadMultiListener is a shared interface, every implementation has to move with it. EditNewNormalPostActivity overrides onSuccess today and must switch to onAllComplete. Other listeners and the presenter's calls to the view need the same sweep. The compiler will catch any implementer that is left behind, whether or not @Override is present.

The bodies stay as they are, including the isFinishing early returns in both listener callbacks and caching the token before the adapter check. A test should check three things. The presenter calls onUploadTokenLoaded after loading a token. A valid cached token goes straight to it without calling loadQiNiuToken. A sync result reaches onUploadSuccess or onUploadFailed and the loading dialog is hidden.